Looking up a single chat message by chat id and message id never finds anything. The query matches on an empty user id instead of the logged-in user's, so it returns no rows. It should find the message stored for the current user.

In MessageBuilder, the single-message lookup (getChatMessageSingleAndMsgId) runs a native query on ChatMsgListDb with the condition CHAT_ID = ?, _id = ? and USER_ID = ?, limited to one row. The third argument is hard-coded to an empty string. Stored rows probably carry the owning user's id, so this probably never matches. The caller then always takes the empty branch, even when the message exists.

The logged-in user's id is already kept in the "newxzk" SPUtils store under "UserID". Other code reads it from there the same way, including the heartbeat service and the test login steps. I'll read it there and pass it as the USER_ID argument, which also needs the SPUtils import. I won't drop the USER_ID condition, because that would let one user's rows answer for another's on a shared device. If no one is logged in, getString returns an empty value, so the query returns nothing, the same as today. A test should store a message for a logged-in user, then check that this lookup returns it and that a different user id does not.